The view-binding classes inflate layouts and look up child views by bare integer literals instead of named resource references. Those numbers are assigned by the resource compiler and can shift whenever resources are added or removed. When that happens, a binding can inflate the wrong layout or look up the wrong view, and nothing flags it until runtime. The literals also say nothing about which view they mean. Every layout and view reference in these bindings, starting with the form item binding, should use the named R resource, so the code stays correct across resource changes and can be read.

Today `FormBinding.inflate` passes a bare integer to `inflater.inflate`. It then walks eighteen child lookups inside the `missingId` block, assigning a literal to `id` before each `ViewFinder.findChildViewById` call and breaking out if the view is null. The logic is sound: `id` always names the lookup in progress, so a break leaves it pointing at the missing view. The weak part is the literals themselves. They are snapshots of values the resource compiler generates, and the compiler is free to renumber them on the next build.

The cause is simply that the code is coupled to generated numbers rather than to the names those numbers stand for. If a resource is added to the module, ids such as 2131427461 can come to mean a different view. The cast to `CheckBox` or `TextView` might then fail, or worse, succeed against the wrong widget. Replacing each literal with its `R.layout` or `R.id` field moves that binding to compile time. If a view is renamed or removed, the build breaks instead of a user's screen.

I import `fr.torrolix.midezo.clone.R` and use `R.layout.form_item` for the root. Each lookup gets its own id: `R.id.check_box`, `R.id.title`, `R.id.space`, `R.id.caption_layout`, `R.id.subtitle`, `R.id.icon_2`, and so on through `R.id.action_button`. The same treatment goes into the sibling bindings. `ImageTextBinding` and `ConstraintTwoTextBinding` also use this module's R. The Kotlin fragment and activity import their own module's R, which for the reader code is `com.evdarix.onereader.R`, so I need to check the right R is imported per module rather than assume one.

I also considered keeping the literals and adding comments with the view names. That still drifts silently, so it buys nothing. Switching these classes to generated view binding would be a much larger change to the classes and their callers than this need calls for. Named R fields keep the structure, the `missingId` pattern and the field types exactly as they are.

The delicate part is the mapping itself. Every literal has to be matched to the name it currently resolves to, not to the name I expect from the variable. Some names, like `icon_2`, `divider_3` and `image_3`, carry suffixes whose meaning is unclear, and they must be checked against the layout XML rather than guessed from the Java variable. Because `id` is reused, swapping two names would still compile but would report the wrong view and cast the wrong widget. If this is a library module, R fields are probably not compile-time constants. That does not matter here because they are only passed as arguments, never used in a switch.

A test should inflate `form_item` through `FormBinding.inflate` and assert that the binding comes back with every view populated and of the expected type. Ideally it also drops one child from a test layout and checks that the reported missing id resolves to that child's name. Matching tests for the other converted bindings would pin down that each name points at the view its variable claims.